The page-change listener is built on an in-house scroll-listener base class and calls an unclearly named method on the layout manager to get the first visible position. It should use the standard RecyclerView scroll listener and layout-manager API directly, so the code is readable and stays in step with the library.

Today PageChangeListener extends OnScrollListenerBase and reads the current page through layoutManager.lmA4dIik76qKouHzZnyfoDRgh9zO8(). Both names say nothing, and the second is unclear enough that I have to trust it returns the first visible item position. The surrounding logic depends on exactly that. It calls holder.prepare(), compares the result to currentPage, and skips reporting while currentPage is still -1. So I want to change only the superclass and the position call, and leave that comparison untouched.

Other places, such as ToolbarSearchController and IconListAdapter, are moving to the stock androidx types too. So I extend RecyclerView.OnScrollListener and call findFirstVisibleItemPosition(). The override signature needs a check against the new parent, since the listener has to keep firing on sideways scrolls. A test should confirm the first recorded position is not reported and that later position changes are.